The word-search tests are spread in a way that costs more than it gives. Grid generation is checked by a standalone test that calls the generator directly, apart from the screen that actually shows the grid. A separate settings test pins the exact number of preferences on the settings screen, so it breaks whenever an unrelated preference is added or removed. The suite should stay lean but still prove that what the player sees is sound: every word listed for a new game can be found on the board in a straight line, and every other cell holds a capital letter.

Today the play-screen test in WordSearchScreensTest starts a game and checks that the flexbox of word tiles and the words-count text both match data.usedWords. It never looks at data.grid.cells. The grid itself is covered only by a generator test in the rules test class. That test calls GridGenerator.generate directly over 20 seeds on an 8x8 grid and asserts that each placed word can be found and that every cell is between 'A' and 'Z'. Separately, settingsHoldThePlayScreenKeys builds SettingsActivity, asserts a preference count of exactly 8, and looks up each PreferenceKeys key. That exact count is brittle.

I plan to move the grid checks into the play-screen test. For every WordTile in data.usedWords I assert that find(data.grid.cells, placed.text) returns something, using the text as the failure message. I also walk every row and assert that each letter falls in 'A' to 'Z'. This tests the grid the game really shows, not a grid built by hand. The cost is that I lose the sweep over seeds and the check that a word too long for the grid, "kangaroos", is left out. The rules-file cleanup happens alongside, so I accept that narrower coverage. I drop the settings test entirely, and with it the imports for PreferenceScreen and PreferenceKeys.

Some things still need a look. I have to confirm that find is reachable in this class, probably through the WordSearchTestSupport static import. assertNotNull and assertTrue must still be imported once the settings test is gone. The grid letters must already be uppercase after the game loads, or the range check fails. I should also check whether data.usedWords stores the same case that find expects.